The preview activity no longer builds against the service interfaces and view helpers it depends on. Many of its calls use method names that those types do not declare, or fetch data from the wrong service. Examples are the channel permission check, the device-setting, hub and battery page launchers, flow-card and cloud-storage lookups, the motor resize builder, the zoom and focus controls on the cell view, and the share page setup. The screen should compile against the real APIs and behave exactly as before: same pages opened, same arguments, same request codes, same visibility rules.

Right now the activity calls members such as checkChannelState, openDeviceSetting, startHubDeviceSetting, openSettingPage, openBatteryPage and getLampCapability on the device-setting service. It calls getFlowRemainInfo, getLatestOrder, openDeviceCloudPage and getDeviceTrafficInfo on the service service, and getServiceInfo on a cloud-storage service. It also uses refreshMultipleZoom, refreshFocusing and setFocusingLayoutTouch on the cell view, getLowerBound and getUpperBound on the resize manager, and a ViewResizeManager.Builder with setDuration, setAnchorViewId and setValueUpdateListener. The service and view types declare none of these names, so the file fails to build. The neighbouring preset and cruise fragments have the same problem with their router lookup and calibration calls, so I am fixing them alongside this file.

For each call I match the intent and the parameter list to a member that really exists. The channel check becomes isChannelPermissionDenied with the same device and channel arguments. The two setting-page launches that pass context, device id, list type, a request code (76 or 6101) and channel id both map to startActivityLongPlus. The hub path maps to startActivityLongIntsC, and the lamp query maps to devGetLampCapability. Several of these targets have names that are hard to read, so I check each signature before I rely on it. I do not trust the name alone.

The battery page needs the most care. The current call passes channel id before list type, but startActivityLongIntsB takes list type and then channel id. I reorder the arguments rather than keep the old order, because both are ints and the compiler would not catch the swap. The solar branch still uses startBatteryStatisticsActivity unchanged. The share page setup needs the same care. The setters on the start page are setWindowType, setChannelId, setStartTime and setEndTime. The list type, group id, player pointer and render handle have to go into the slots that expect them. I keep the null-player guard (deviceChannelId != 0L) around the pointer and handle. Whether those setter names really mean pointer and handle probably needs a look at the page that reads them.

Cloud-storage info is now fetched through getServiceService().getCloudStorageServiceInfo. I keep Math.max(channelId, 0) and the check on hasGetInfo and state 0 that hides the file list. The order lookup for request 1609 becomes getCloudStorageOrder, and it is still dereferenced without a null check, as before. The flow card uses getFlowCardPriceInfo for the remaining-data pair and getFlowCardInfo for the speed-limit test.

On the resize side I switch to ResizeBuilder and keep the 200 value and the anchor id, now passed through setLayoutMode and setTargetId. I should confirm that setLayoutMode really takes the animation duration, since the name does not say so. The bound refresh reads getTopOffset and getBottomOffset in place of the lower and upper bound. For the zoom and focus controls I swap in setZoomEnabled, setFocusEnabled and setFocusLayoutByMode. The true/false flags and listener arguments stay as they are, including the null listener in the hide-all path.

A build is the first check. Beyond that, tests should pin down a few behaviours. A denied channel triggers feature action 35. Each setting entry opens its page with the right request code and channel. The battery page receives list type and channel in the correct positions. The LTE path with a speed limit shows the preset toast. The share page receives the same values it did before.